Several local variables across the messaging and friend code have numbered placeholder names such as message1, applyTip1, tipsData1, data2 and msg1. These names say nothing about what the variables hold, so the code is harder to read and review. Each one should get a name that says what it holds. Behaviour must stay exactly the same.

In sendBlackListTip, the Message2 that is built as the blacklist tip is called message1. It sits right next to the parameter message, so the two are easy to mix up. The method copies the user id from the incoming message and dates the tip at the rejected message's leave time plus one. It then attaches a TipsData of tip type 9, adds the tip to ChatListRegistry, saves it to the message table and sends the empty message 40070022. I plan to rename message1 to tipMessage in every use. That is a pure rename, so every setter value, the log line and the call order stay as they are. The log still prints getLeaveTime() + 1 on the tip and still uses the tag "MessageManger". I leave both alone because this is a naming-only pass.

The same pattern shows up in other places, and I rename those too. applyTip1 becomes fallbackTip, finalTipsData1 becomes webLinkTip, data2 becomes uriData, the tipsData1 and tipsData2 defaults become unknownTip, and msg1 becomes nextMessage. The two unknownTip names sit in separate switch blocks, so they don't clash. webLinkTip must stay effectively final for the lambda, and it does, because it is assigned once. No new test is needed. The existing tests and a compile check should show that nothing changed.